Several Javadoc and inline comments start with a "✅" emoji. Examples are the class doc of the bid request parameter manager, its comment on the advertising ID, and the doc of the extended VideoController interface. The emoji adds nothing, looks out of place in source comments, and may render badly in some editors or tools. The comments should read as plain text.

Right now the class Javadoc for BidRequestParams opens with "✅ Bid Request参数管理器（单例）". The comment above the "ifa" parameter, which is filled from dev.getAdvertisingId only when flag is set and is an empty string otherwise, opens with "✅ 广告ID". The extended VideoController interface doc has the same prefix. These marks look like leftovers from a review or checklist pass. They carry no meaning, and they put a non-ASCII symbol into otherwise plain comments. That can look odd in some fonts or in generated docs.

The fix is to delete the emoji and its trailing space and leave the Chinese wording exactly as it is. I am not going to translate or rewrite the comments, because that would widen the change for no gain. Only comments change, so the parameter-building logic stays the same and there is nothing new to test. Other files probably carry the same marker, so a project-wide search for "✅" is worth doing to catch the rest.